The Nick Hider panel hard-codes its label and accent colours as raw integers, one written as an opaque negative decimal. The other panels are being moved to the shared theme palette, and this one should follow so a colour tweak applies everywhere.

Right now the "Custom Name:" label is drawn with -11171653. That is the signed decimal form of 0xFF5588BB, the same secondary text colour the base panel uses for descriptions and label text. The one-pixel strip on the left edge of the field background uses 0xFF1C86EE, the accent used for section headers and card titles. So nothing looks wrong today. The problem is that these values are duplicated, and once the base panel draws from named palette colours, this panel would drift if the palette changed.

I'm swapping the two literals for the base panel's TEXT_SECONDARY and ACCENT. The field background 0xFF1A1A24 stays literal, since there is no palette entry for it and CustomResolutionPanel also keeps it literal. I'll do the same swap in the other panels that still repeat these values, such as the kill effect, resolution and pack maker panels. A check should confirm the rendered label and strip colours match the old values exactly, which means TEXT_SECONDARY equals 0xFF5588BB and ACCENT equals 0xFF1C86EE.